The cold-start event should go out exactly once, after both the first layout and the resume have been recorded, carrying the layout and resume time and memory attributes. Today the resume callback only records its timings, so it never triggers that report.

Right now onResumed calls ColdStartTimer.recordTimings with the "fl.resume.*" keys and does nothing more. The global layout listener registered in onStarted probably records the layout side and may try to report. If layout finishes before resume, though, nothing reports once the resume timings arrive. Whichever of the two events comes second has to trigger the report, so resume should set timer.resumed and call reportTimings when timer.layoutReady is already set. I still need to check that the layout path mirrors this, setting layoutReady and reporting only if resumed is true, and that reportTimings cannot fire twice.

The listener interface now uses onActivityStarted, onActivityStopped, onActivityPaused and onActivityResumed, so I am renaming the overrides here to match. The tracker's dispatch code and any other implementers need the same check. A Robolectric test should set up two activities and assert a single "Flurry.ColdStartTime" event with exactly the six layout and resume attributes, each a non-negative number.